Several fragments, DistributionFragment among them, get their type only through a constructor argument. When Android destroys and recreates such a page, for example after process death or a configuration change, that type is lost or recreation fails outright. Recreated pages should come back showing the same type as before.

DistributionFragment keeps its int type in a field that only the DistributionFragment(int type) constructor sets. When the system restores a fragment it calls the no-argument constructor by reflection. This class has none, so restoration can fail, and even if it succeeded the field would default to 0. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. The one-argument constructor stays, so existing callers are unaffected, but it now puts "type" into a Bundle via setArguments. A public empty constructor is added, and onCreate reads type back from getArguments() before calling super.

I read the value in onCreate rather than later because that runs before the view and data setup that probably depends on type. A fragment created through the empty constructor without arguments would make getArguments() return null. That should not happen, because every page is first created through the int constructor, and a recreated page gets its saved arguments back. The same pattern applies to the sibling fragments GoodsInfoFragment, OrderInfoFragment, ShopCartFragment, ShopCartInfoFragment and GoodsShopCartInfoFragment, the last two using the "types" key, and to the bottom sheet, which stores its goods as a Serializable. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that it keeps the same type.